The category adapter refers to its row layout and text colours by raw integer resource IDs, for example 2131624044 for the row layout and 2131099727 for a text colour. Nobody can tell from the code which layout or colour is meant. Any change to the resources, or a rebuild that renumbers them, can silently point these calls at the wrong resource or crash the app. The adapter should refer to the layout and every colour it uses by name, so that the code can be read and the build checks the references. The same cleanup applies to the sibling adapters.

Today CategoryAdapter inflates ItemLiveCategoryBinding by passing the literal 2131624044 to DataBindingUtil.inflate. In onBindViewHolder it picks text colours from literals as well. For the highlighted row, the subtitle gets 2131099707 when focusedPosition equals selectedPosition and 2131099727 otherwise, and the title always gets 2131099727. For the other rows, both texts get 2131099788. These numbers are generated IDs that only hold for one particular build of the resource table. They are not checked against the resources, so a renumbered or deleted resource fails only at runtime, or picks the wrong colour without any error.

The fix is to import iptv.smartplayer.onlinetv.R and name each resource: R.layout.item_live_category, R.color.black, R.color.selected_text and R.color.item_text. I keep the existing logic, including the `focusedPosition != selectedPosition` comparison, the divider visibility and the colour assignment in each branch. Only the way the resources are named changes. I could define constants in the adapter instead, but that still hardcodes the numbers. The generated R class is the only reference the build keeps in sync.

The same literals, 2131624044, 2131099707, 2131099727 and 2131099788, also appear in VodCategoryAdapter, and ChannelAdapter, SelectableListAdapter and EpgListAdapter use literal layout, colour and drawable IDs too. They all need the same treatment, with the same mapping applied consistently. A test should inflate a row and check two things. First, the highlighted row's title uses the selected_text colour and its subtitle switches between black and selected_text depending on focus. Second, unselected rows use item_text and have the divider hidden.